The random photos screen stops paging after the second batch. Once 40 photos are shown, scrolling to the end never brings more, and later responses don't reach the screen. Tapping the loading row at the bottom while a batch is on its way hands an empty photo to the detail screen. A failed request also leaves the list stuck in its loading state, so scrolling to the end never tries again. Scrolling should keep adding 20 photos at a time. Taps on the loading row should do nothing. After a failure, the next scroll to the end should retry.

Right now onItemClick reads list.get(position) and passes the result straight to DetailActivity. During load-more, the last entry of list is the null loading row, so a tap there sends a null "selected_image". The simplest fix is to return early when the entry is null. In onFailure only the dialog is dismissed. The adapter is never told that loading has ended, so its loading flag probably stays set and blocks every later onLoadMore. Calling adapter.setLoaded() there lets the next scroll to the end ask again, and that is the only retry the screen needs.

The stall comes from onResponse. It always reassigns list = response.body(). When the adapter already holds more than 20 items, it only calls setLoaded(), but the adapter keeps its old list, so the new photos never appear. When it holds 20 or fewer, a fresh ImageListAdapter is built. That adapter never gets the load-more listener, because the listener was only ever passed to the first adapter as an anonymous object. Meanwhile the old adapter's scroll listener probably stays on the RecyclerView, since the adapter is constructed with it. I'll keep the listener in a field, onLoadMoreListener, so each new adapter can receive it. Before building a new one I'll call recyclerView.clearOnScrollListeners(), so only the current adapter triggers load-more. I still need to check that nothing else on this screen registers a scroll listener that this would drop.

Each call asks for 20 more photos than the list holds, and the response is the full set. I could rebuild the adapter on every page, but that would reset the scroll position and discard the adapter's state. Instead, on the append branch I'll add photos.subList(list.size(), photos.size()) to the list the adapter already holds and call notifyDataSetChanged(). That only works if list is the adapter's own list, so the rebuild branch must assign list = photos before constructing the adapter. The null loading row is removed before the fetch, so list.size() is the count actually shown. If a response comes back shorter than the list, subList throws. That lands in the existing catch, which only prints, so at worst the page is lost and the flag is already reset.

A test should open the screen and wait for 40 items. It should then scroll to position 39 and see 41 items, which means the loading row appeared. A tap on position 40 should start nothing. The list should then reach 60 items, and the random requests should carry counts 20, 40 and 60. Finally, a tap on a normal row such as 39 should still open DetailActivity with that photo.